The view binding for the integrated-process detail fragment looks up the email input, the approval and 3-D Secure approval containers, and the email and checkbox dividers with a lookup that quietly gives back nothing when the view is missing from the layout. The fragment then fails later and far from the real cause, or shows the screen half set up. These five views are required. If the layout lacks any of them, binding should fail at once with a message naming the field.

Right now the binding constructor for IMProcessDetailFragment fills emailInput, approvalContainer, threeDSApprovalContainer, emailDivider and checkBoxDivider through Utils.findView. Other fields like bankCardHeaderView, emailEditor, mpinEditor, progress and checkBoxGTC use findOptionalViewAsType, which is meant for views that may really be absent. Going by its name, findView probably returns null on a miss. The fragment then uses these five views for visibility toggling and the approval flows. A layout variant without one of them would surface as a null dereference somewhere in the approve or reject path, not at bind time.

The fix is to switch exactly those five lookups to Utils.findRequiredView and keep the same ids and field description strings, so a failure names the field. I'm keeping the optional lookups as they are, because those views may legitimately be absent. I could add null checks in the fragment instead, but that hides layout mistakes and scatters defensive code around. The binding class should state what the fragment needs. I still need to check that findRequiredView exists in our Utils with this signature, and that every layout this fragment inflates has email_input, approval, three_ds_approval, emailDivider and checkBoxDivider. If any layout variant leaves one out, the change would turn a silent null into a crash at bind time.

The fragment itself is being moved to the androidx LoaderManager and the renamed listener callbacks at the same time, so it needs to compile against those. A test should inflate each layout and bind it, checking that the five fields are non-null. It should also check that binding a layout without, say, three_ds_approval throws, with a message that mentions 'threeDSApprovalContainer'.